Tooltip list items show no text when a generic adapter or include binds them by variable id, for example with BR.tooltipText. That call is ignored today. Setting the tooltip text by id should work the same as calling the typed setter, so the label shows it.

Right now the item binding only has the typed setTooltipText. It stores the value, sets dirty bit 0x1 and requests a rebind, and executeBindings then pushes the text into label whenever the 0x3 mask matches. Nothing maps BR.tooltipText to that setter. Any caller that goes through the generic variable path gets no effect, and the item stays blank. The setter also writes a field named tooltipText. The bottom-sheet binding keeps its variable in an m-prefixed field, and the base class probably declares mTooltipText, so I need to check that the field name is consistent.

I will override setVariable to route BR.tooltipText to setTooltipText with a String cast, and return false for any other id. Other list-item bindings in the project follow this same pattern. Going through the setter keeps the dirty-flag and rebind behaviour in one place. I will also rename the field to mTooltipText in both the setter and executeBindings. A null value stays allowed. A value that is not a String will throw on the cast. A test should check that setVariable(BR.tooltipText, "x") returns true and that the label shows "x" after executePendingBindings. It should also check that an unrelated id returns false.